Screens that want an interstitial ad have no simple entry points. They need to show an ad and then continue, to learn whether an ad actually appeared, and to run a splash ad at launch that loads and then shows. Without this, every caller rebuilds the same ad flow by hand.

Today AdHelper exposes showInterstitial(context, onDone) and a loadInterstitial step. Per its comment, showInterstitial casts the context to Activity, so a non-Activity context throws ClassCastException. Callers probably need a few clearer entry points. I will add thin wrappers that delegate to these two methods rather than copying the show logic. One overload of showAd takes a Runnable. The other takes a small listener that reports whether an ad was on screen. The splash entry chains loadInterstitial into showInterstitial, and an explicit showInterstitialAd alias covers callers that expect that name.

For the listener, I capture whether interstitialAd is non-null before calling show. Showing probably clears or consumes the field, so checking afterwards would give the wrong answer. I still need to confirm that loadInterstitial calls its callback even when loading fails; otherwise the splash screen never continues. Tests should check three things: with no ad, onDone runs at once and the listener gets false; with a loaded ad, the listener gets true; and the splash flow runs onDone after loading.